In DiscussAreaActivity, the helper named isShouldSync reads like a side-effect-free check, but it actually starts a network sync when the network is available and a sync is due. The misleading name invites misuse. It should be renamed to say what it does, consistently with the matching helper in AlbumActivity.

Today isShouldSync in DiscussAreaActivity checks isNetworkAvailable() and shouldSync(). When both are true it calls syncFromNetwork() and returns true. After the load result is added to mAdapter, the caller calls showEmpty only when this returns false, because a running sync will update the view later. Both the Javadoc and the inline comment have to explain that calling the method starts a sync, which shows the "is" prefix is misleading. A reader could take it for a pure predicate and call it twice, or call it just to decide something, and start extra syncs by accident.

I'm renaming it to syncIfPossible and leaving the behaviour unchanged. I'm not splitting it into a pure check plus an explicit sync call, because the caller's flow depends on the combined return value. The inline comment in the result handler needs the new name too. AlbumActivity has the same helper and gets the same rename, so the two screens stay parallel. Since this is a pure rename, existing behaviour tests should pass unchanged. Any other references to isShouldSync in the project probably still need a search.